On the speed-selection dial in the first wizard screen, some angles don't snap to any speed. Angles from 0 through 5, exactly 35, exactly 0, exactly -50, and exactly -100 fall between the ranges. The dial should always snap to the nearest defined position, so every drag ends with a valid speed selected.

Today the angle snapping uses strict comparisons on both ends of each range. Above 35 it maps to 49.3 and speed index 4. It then checks 5 < angle < 35, -50 < angle < 0, and -100 < angle < -50. That leaves holes at 0 and in the band from 0 through 5, plus the exact values 35, -50 and -100. An angle landing in a hole keeps its raw value, and selectedSpeedIndex is not updated by these branches. The needle can stop between positions with a stale selection.

I want the ranges to be contiguous rather than adding extra branches for the gaps. The 7.9 range becomes 0 ≤ angle ≤ 35, which absorbs the 0–5 band and exactly 35. The two negative ranges gain inclusive lower bounds, so -50 and -100 snap too. A test should feed 0, 3, 35, -50 and -100 and check each resulting angle and index. I still need to look at the branch below -100 to confirm that nothing is left uncovered there.